The paging runnables and a few dialog helpers contain leftover single-use local variables: a copied callback reference, an unused invoke result, a step-by-step fragment transaction. They add noise and make the code harder to read. The cleanup should leave behavior exactly as it is.

In InitialLoadRunnable, the observer's non-error branch copies InitialLoadRunnable.this.callback into callbackLocal. It computes nextPage as params.key plus one and then calls callbackLocal.onResult with the converted items. The local is used once and never reassigned, so it only adds a line and a type name to keep in sync. I'll call onResult directly on InitialLoadRunnable.this.callback. Java evaluates arguments in order, so reading the field at call time instead of one line earlier changes nothing unless something reassigns callback in between, and nothing there does. The nextPage computation, deliverResult and removeObserver stay as they are.

The same pattern shows up elsewhere, so I'm doing it in one pass. AfterLoadRunnable has the same copied callback. CallbackClickListener keeps an unused Unit from cb.invoke. SingleDialogFragment holds a FragmentTransaction plus a not-null check just to chain add and commit. I'll inline those too. A test should confirm that the initial load still passes key+1 as the next page and removes its observer.